The dummy card settings screen calls several framework and binding methods through short, unreadable names such as x0, I0, B0, r, p and h, plus the branding method setupBranding. That makes the screen hard to read and review. Every call should use its real, descriptive API name, with the same behaviour as today, matching the other settings screens that are being brought in line.

Right now DummyCardSettingsActivity sets the BLE summary with x0 and checks the NFC switch with I0. It shows or hides that switch with B0, binds the view model with binding.R(this), and adds the settings fragment through r().p(...).h() on the support fragment manager. None of these names say what they do. The sibling screens (HidSettingsActivity, DeviceSettingsActivity, DummyBluetoothSettingsActivity) are moving to the same readable names. So I map each call to its real meaning: setSummary, setChecked, setVisible, setViewModel, and beginTransaction().replace(...).commit(). The preferences' setupBranding becomes setBranding, which probably depends on the custom preference classes offering that name. I still need to confirm that.

Each rename must keep today's behaviour. I don't want a wrapper that hides the short names, because the aim is readable call sites. One detail needs care. The Hid screen will map n0 to setEnabled, but B0 here is the visibility setter. So setNfcSwitchEnabled keeps toggling visibility, even though its name suggests enabling, and that mismatch is worth a separate look. In applyNfcChecked the listener must still be detached around setChecked so the programmatic change does not fire it. setBleSummary and setNfcSwitchEnabled still dereference their preferences without a null guard. A test should check that the fragment lands in settings_container after initBindings, that applyNfcChecked does not invoke nfcChangeListener, and that the summary text reaches the BLE preference.